Several local variable and parameter names across the app are unclear abbreviations or misleading. In the activity's view-animation code, the background "filler" animation sits in a one-letter-prefixed local, which makes it hard to tell apart from the content animation. The wanted outcome is purely a naming cleanup: each name should say what it holds, and runtime behaviour stays exactly the same. This matters because this animation logic is timing-sensitive and has to stay readable to whoever works on it next.

In the animation method of AbstractBaseActivity, two animations are built. One is the content animation, loaded from show_view or hide_view and started on the container. The other, fAnimation, is loaded only when has_background is true. It fades in for 350 ms when showing. When hiding, it fades out after a 200 ms start offset with a 350 ms duration, and it is started on the "filler" view only when has_background is true and filler is not null. The name fAnimation gives no hint that it belongs to the filler, so when reading the timing comment you have to trace it back by hand.

I'll rename it to fillerAnimation. That matches the "filler" view id and the filler variable it is started on. I considered backgroundAnimation, since the flag is called has_background, but the animation is always applied to filler, so that name points at the actual target. This should go alongside the interface now calling the parameters isVisible and hasBackground, which already fit the names this method uses. The other renames in the project (fromMillis/toMillis, payload, webViewHandlers, icon, fieldValue) are the same kind of change.

Nothing in the logic changes. The null initialisation stays, as do the guard that starts the filler animation only under has_background with a non-null filler, and the offsets and durations. The variable never leaves the method, so there are no other references to update. No new test is needed. The existing build, plus any show/hide animation checks, should still behave exactly as before.